The home screen and its test use unclear ad types such as r2.l_2, r2.e_2, n_2 and z2.a_2 instead of the ads SDK's real classes. That makes the ad flow hard to read and maintain. The code should use the SDK's real names, with no change in behaviour.

Today HomeTest toggles ad fill through l_2.fillAds in the noFill teardown and in loadedAdsShowAndTheTappedCategoryOpensWhenTheAdCloses, and it reads home.interstitialAd as a z2.a_2. These names say nothing about their roles. Home also extends g_2 and builds requests with r2.e_2, so readers have to guess what each type does. I'm switching these to the real SDK types: MobileAds for init and the fillAds switch, AdRequest and its Builder, RequestConfiguration, InterstitialAd with its LoadCallback, SlideModel, and AppCompatActivity as the base class.

This is only a rename, so the callers have to move at the same time, or the project won't compile. That covers Home, InterstitialLoadCallback, AdInitListener, StartHome and this test. The test assertions stay as they are. The banner is still visible when ads fill, the interstitial still carries admob_INTERSTITIAL_UNIT_ID, and tapping a category still opens it after the ad closes. The teardown still resets fillAds to false, so no test leaks ad state into the next.